The shared field that holds the loaded radio station list is called modelRadioStation. That name reads as if it held a single station, but it holds the whole parsed list with its categories. Nearby names make this worse: a local spelled fragementActivity, one called sationCategory, a counter named stationCount that actually counts categories, and a view lookup helper called c0. These names mislead anyone reading the startup, category and station screens. Rename these to accurate names across the app and its tests, with no change in behaviour, so the code says what it holds.

Today SharedData keeps the parsed StationList in a public field named modelRadioStation. SplashActivity's loading path fills it. CategoryFragment reads its categories to build the CategoryAdapter. StationsActivity reads the category count from it, and InterstitialAdCallback checks its station count before showing an interstitial. Everything works. The problem is only that the name suggests a single station model rather than the list of all stations and categories. That misleads readers, and in StationsActivity it already helped produce a second bad name, stationCount, which holds getCategories().size().

I want to rename the field to radioStations. It is plural and says what it holds, and it matches the StationList type well enough. While touching those reads, I also want to fix nearby names. In CategoryFragment that means fragementActivity, the local modelRadioStation, and sationCategory, which becomes categories. The view cache helper c0 becomes findCachedView, and the comment on _$_findViewCache must name it. In StationsActivity, stationCount becomes categoryCount, because the nav branches compare it against 1 to decide whether MainActivity is opened at all. The literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT, which makes the comment explaining it unnecessary. I could add a getter instead of keeping a public field, but every caller, including the tests, assigns and reads the field directly. A plain rename keeps the change mechanical.

The message strings passed to the a_2.d null checks mention the field name. I should update them so a failure message points at the real field, for example "SharedData.getInstance().radioStations". The StationsActivity class comment that names SharedData.modelRadioStation changes too. I need to grep the whole project for modelRadioStation, stationCount and c0, since other files probably reference them. That includes wherever the loader assigns the field, which I still need to find. Because the field is public, any miss shows up as a compile error, not as a silent behaviour change.

The tests in StartTest refer to data.modelRadioStation in many places. Some assert it is null before consent is chosen or after a failed or bad download. Some reset it to null before a second start or before each consent path. Others read the loaded list and check its categories. All of these move to data.radioStations. The assertions keep their meaning: the list is null until loading succeeds, then it has 4 categories, and stations.getStationById(6) sits in the "Deportes" category.

No edge case changes, because nothing about null handling or counts moves. The existing tests are the check. If they still pass unchanged apart from the field name, the rename kept the startup, error and consent paths intact. That includes the null list after an error and a repopulated list on a restart.